The video players use one helper to put a sized icon on a TextView, but they call it by different names. DetailVideoPlayer uses `drawable`, and RecommendVideoPlayer uses `applyDrawable`, even though both come from the same package. Anyone reading or extending the players has to work out that these are the same operation, and the helper can't be maintained under a single name. I'd like every player to call this helper by one clear, setter-style name that fits the chained `setTextEx` calls around it. The icons, sizes, positions and click behaviour on screen must not change.

Today DetailVideoPlayer imports `com.lanmelor.videosdk.drawable` and chains `.drawable(width, height, position, resId)` onto its TextViews. The chained views are the speed button `tvFastGo` (10, 10, position 0), the title (10, 10, position 1), and the collect and like counters (25, 25, position 2). RecommendVideoPlayer does the same job through `com.lanmelor.videosdk.applyDrawable`, with identical argument shapes on the title, collect and like views. The work is the same but the name differs per file, so the codebase carries two names for what is evidently one extension on TextView.

The cause is plain naming drift. The fix is to settle on one name, `setDrawable`, and point every call site at it. The helper's own definition probably lives alongside these players in the videosdk package and is being consolidated in the same effort. That still needs a look, to confirm that the old `drawable` and `applyDrawable` bodies really behave identically. In particular, position codes 0, 1 and 2 must map to the same compound-drawable slot in both, and the size numbers must be read in the same unit. If they diverge, merging them silently changes one screen.

I could keep one of the old names and rename the other file, or leave a deprecated alias behind. Neither appeals. `drawable` reads like a property getter rather than an action, `applyDrawable` sits oddly next to `setTextEx`, and an alias keeps two spellings alive indefinitely. A `set…` name matches the surrounding chaining style. Since both callers are in-project, renaming them outright is cheap.

The chaining is the main thing to protect. Every call site either continues with `.setOnClickListener`, `.setTextEx`, or sits after `setTextEx(...)`. So `setDrawable` must return the receiver TextView, as both predecessors evidently did. I should also make sure TextView or any subclass used here has no member function named `setDrawable` with a compatible signature. A member would win over the extension and quietly bypass it. The speed-label branch in DetailVideoPlayer repeats the same `(10, 10, 0, icon_fast_go_white)` call in every arm. That is outside the scope of a rename, so I leave its structure alone and only switch the name. The rate is still applied after the branch regardless of which label matched.

Beyond these two players, I need a project-wide search for any remaining `drawable(` or `applyDrawable(` calls and their imports, since further files change too and a stale import would break the build. Only the import line and the method name change in each player. The conditional icon choices stay exactly as they are: `is_favorites == 1` and `is_like == 1` for the initial state, and the `isCollect` and `isLike` booleans when toggling.

A test should pin down the helper rather than the rename itself. For each position code, `setDrawable` should place a drawable of the requested size in the expected compound slot and return the same TextView instance. On the player side, a check is useful that binding data with `is_favorites` of 1 versus any other value shows the collect versus uncollect icon, and the same for like. It should also check that toggling collect or like updates both the icon and the count text. Beyond that, the build compiling with no remaining references to the old names is the main signal.